The generated stripped-wood sets have two gameplay bugs. First, the button recipe takes a single log in any slot, which collides with the game's shapeless recipe that turns one log into planks. Second, breaking a double slab drops only one slab item, so half the wood is lost. Buttons should need the log plus a stick, and a double slab should drop two.

Right now the button recipe is a shapeless class_2450 recipe with a single method_10454(input) and a yield of 3. One stem alone in the grid is exactly what the vanilla planks recipe matches, so the two recipes conflict. I'm adding field_8600 (stick) as a second shapeless ingredient rather than making the button shaped. That keeps the "any slots" behaviour, and the pair can no longer match planks. I keep the yield and the method_32807/method_10426 unlock key on input, and I bring the javadoc yield summary and the inline comment up to date. For loot, every block, slab included, goes through method_46025, which always drops one item. I'm switching the slab calls to method_45994 with this::method_45980, the slab loot builder. It probably adds a set_count of 2 conditioned on the type=double block state. Every wood's slab line needs the same swap, and the class doc should mention both methods.

The test should pin both fixes in the generated JSON. For crimson_stem_button, the ingredients should be exactly the stem followed by the stick, in that order, with count 3. For the warped_stem_slab table, the first entry should still name the slab, its first function should have count 2, and that function's first condition should have properties equal to {"type": "double"}. I'll regenerate the data before running the test.